DfuConfig's service, data and control-point UUIDs can be changed through public setters, yet they always hold the fixed DfuProfile values. DfuHelper even writes those same defaults back after reading device info. This mutability is misleading and invites a broken configuration. These UUIDs should be fixed and read-only, while callers can still read them.

DfuConfig sets serviceUuid, dataUuid and controlPointUuid from DfuProfile.DFU_SERVICE_UUID, DFU_DATA_UUID and DFU_CONTROL_POINT_UUID. It also exposes setters for all three. In DfuHelper's device-info callback, the config is handed the same DfuProfile strings again before setBinFormat is called with the IC type's format. That reassignment does nothing, because the values already match the field initialisers. The only thing the setters allow is putting in a UUID the DFU code does not expect. I will make the three fields final, keep their getters and drop the setters. I prefer this over keeping the setters and validating their input, because no valid value differs from the default.

Other callers of setServiceUuid, setDataUuid or setControlPointUuid may exist elsewhere in the project, and I still need to check for them, since they will stop compiling. In DfuHelper I remove the three setter calls and the DfuProfile import that becomes unused. I also reword the Javadoc so it only promises the image format. A test should confirm that a new DfuConfig returns the DfuProfile strings from the three getters, and that after the device-info read the config's bin format matches getBinFormat for the device's IC type.